The payment method filter works correctly, but its local variable names are hard to follow. The result list is called filteredTypes2, and the PayPal check result is called isType7. Neither name says what the value holds, so anyone reading the two-pass filtering has to work out the meaning from the surrounding code. The variables should be renamed to describe their contents. The filter's output must not change at all. The point is only to make the method easier to read and maintain.

The method reads the type list from methods.getPaymentMethodTypes() and filters it in two passes. The first pass stores its result in filteredTypes2. The second pass runs on that result and drops every entry whose isPaypal() returns true, keeping the check in a boolean named isType7. A null list stays null through both passes, as the existing comment says. The method then returns methods.copy with the title, text, image and settlement types unchanged and the filtered list as the type list. None of this is wrong. The names are the only issue: the "2" suffix and "Type7" tell the reader nothing, and "Type7" even hints at some numbered type that isn't there.

I'll rename filteredTypes2 to filteredTypes and isType7 to isPaypal. I'm only renaming, not rewriting. Folding the loops into something more idiomatic or dropping the intermediate boolean would touch the logic, and that makes behavioural equivalence harder to check. The other odd-looking names, such as destination$iv$iv, $this$filterNot$iv and it2, stay as they are for this pass. The goal here is the two names that actively mislead. Neither new name collides with an existing local in scope, and isPaypal as a local sits fine next to the method call it2.isPaypal().

The same kind of cleanup probably fits elsewhere. For example, numbered id locals in separate branches of the preorder history view model can share a single name. Since behaviour doesn't change, any existing test of the filter should still pass. A useful one would pin three cases: a null type list returns null types, PayPal entries are removed, and every other field carries through copy unchanged.